The bitmap font class works, but its drawing and measuring code is hard to read and maintain. The alignment switch matches raw numbers such as 20, 10 or 33, so a reader has to decode which anchor each branch handles. There are also calls whose results are thrown away, needless casts and temporaries, and a parameter that is copied into a second variable for no reason. I want this tidied so the intent is obvious at a glance. Text layout, widths, line height and bold handling must stay exactly as they are today.

Right now drawAligned switches on the anchor as bare integers: 0, 20, 10, 24, 40, 3, 33, 6, 17 and 36. A trailing comment names each one except 0. That only works if nobody edits a number without also editing its comment. These values are ORs of the standard Graphics anchor bits. I'll write each case as the matching expression, for example Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.BOTTOM. Those fields are static final ints, so the ORs are compile-time constants and valid case labels. I checked each expression against the number it replaces and they all match: TOP|LEFT is 20, RIGHT|VCENTER is 10, HCENTER|VCENTER is 3, LEFT|BOTTOM is 36, and so on. So dispatch doesn't change. Case 0 has no named form, so it stays a literal that falls through to the top-left branch.

The rest is removing noise. Before the glyph drawing loop, the three calls to getRedComponent, getGreenComponent and getBlueComponent discard their results. Both drawText overloads call g.getColor() and ignore the value. Those getters only read state, so dropping them changes nothing. The (int) casts on text.charAt(i) - 32 and on the Arabic-range offset are redundant, because char minus int is already an int. charWidth and getLineHeight each store a value in a local only to return it. getLineHeight even goes through an oddly capitalised LINE_GAP first, so both methods can return the expression directly. The max-of-two-heights logic stays identical.

In measureString the parameter is named str and then copied into a local text. After that the code mixes str.length() and text.charAt(). I'll rename the parameter to text and drop the alias, so one name is used throughout, including for the bold adjustment that adds text.length(). The null check still returns 0 before the length is read. I'm not changing the existing (char) cast on charIndex in that loop as part of this.

One change needs a closer look: the bold drawText overload. Today it calls BitmapFont.getInstance() once on its own, then setBold(bold), then getInstance() again for use. I want to drop the first call. If getInstance only builds the singleton lazily, and nothing in construction touches the bold flag, the order doesn't matter. But if the constructor resets boldEnabled, the very first bold draw in a session would lose its bold setting once the early call is gone. I still need to read getInstance, the constructor and setBold to confirm this. If construction does reset the flag, I'll fetch the instance before setBold rather than delete the call outright.

Nothing else in the project should need to change. Every public signature keeps its name, parameter types and return type. The measureString rename only affects the parameter's name, and Java callers never see that.

Tests should pin down the behaviour so this stays a pure refactor. drawAligned should produce the same x and y offsets for every supported anchor, including 0, and check both bold and non-bold for the HCENTER cases. measureString(null, anything) should return 0, and with bold it should add exactly one per character. charWidth should equal getStringWidth of the single-character string. getLineHeight should return the larger of the two font heights. The bold drawText overload should render bold even when it is the first call that creates the font instance.